The camera wizard start screen loads its wizard config from v1/wizard/mobile_wizard_ud.json, but the API declares that reply as an avatar-upload result. That type does not match the wizard JSON, so the response is wrongly typed. The screen needs the real content of the reply.

Today `WizardApi.readWizard()` in `CameraWizardStartViewModel` returns `ApiResponse<AvatarUploadResult>`. That type describes an avatar upload, not a wizard description. So the converter either fails on the wizard JSON or yields an object that holds none of the fields the screen needs. The file already imports `org.json.JSONObject`, which suggests the view model wants to walk the raw JSON itself. I could write a dedicated wizard model class instead, but the wizard file's shape is probably loose. Getting the body as raw bytes lets the existing parsing work without a new schema.

I'll make the return type Retrofit's `Response<ResponseBody>` and drop the two unused imports. The body isn't routed through a typed converter any more, and the caller can check `isSuccessful` and a null body before parsing. The call site where `readWizard()` is consumed probably still needs a look so it reads `body()?.string()` into a `JSONObject`. I also need to check whether `ConverterFactory` on this client passes `ResponseBody` through untouched. A test should feed a sample wizard JSON, assert that it parses, and cover a non-2xx reply.